The USB 2 and iPod media screens have no app-level tests. The USB 2 screen closes itself whenever the unit's mode is anything other than plain USB, so it shuts even while the unit is on USB 2. The iPod screen's bottom bar (skip, play, volume) does not work like the bar on the other media screens. Both screens should behave correctly, and tests should pin that behaviour down.

USB2Presenter.refreshUI finishes the view on any group 4 message unless Constants.Mode.ModeType is SMode.MODE_USB. That check is wrong: it should compare against MODE_USB2, so the screen stays open in USB 2 mode and closes on radio. IPodActivity.initialize overrides MediaBottomAct's initialize without calling super. That is probably why the shared bottom bar never gets wired, and adding the super call should fix it. Both fixes are small.

Each new screen test has to open its screen from the main menu, and USB 2 may also need the song texts sent. So I'm putting shared helpers in AppTestBase rather than copying them into each test. One helper finds the MenuBean with the matching SMode in the main GridView, performs an item click on it, runs the phone for 500 and returns the top activity. Another makes the unit push title, artist and album. A third reads a TextView's text by id. The USB 2 test must tap USB first, because the app only takes USB 2 after the unit reports USB present. It then checks the exact sent commands, the placeholder title and that the screen finishes only after the mode changes to radio. The iPod test checks the times, the seek bar, the option commands and labels, and the bottom-bar commands and volume.